Callers that hold a nullable keyword can't pass it straight to the fan and follow searches in MallRepository. The repository functions and their API methods accept only non-null String, so every caller has to unwrap or default the value first. Callers should be able to forward a possibly-null keyword directly, as other repositories are being changed to allow.

Today searchFans and searchFollow in MallRepository take keyword as a non-null String. Each forwards it to api.searchFans or api.searchFollow inside a NetworkBoundRepository's fetchFromRemote. Those MallApi methods also declare the @Query("keyword") parameter as non-null. So loosening only the repository would not compile. The API interface has to accept String? too. For Retrofit that is fine: a null @Query value just drops the parameter from the request. I'm making the same move across the project's other repositories and API interfaces (DynamicRepository, UserRepository, OrderRepository, GiftRepository and others), so these two should match.

I'm not defaulting null to an empty string in the repository. That would still send a keyword parameter, where passing null through leaves it off, and the backend's response to a missing keyword is worth checking. Existing callers that pass non-null Strings still compile unchanged. A test should confirm that a null keyword yields a request without the keyword query parameter, and that a non-null keyword is sent as before.